The instance server hardcodes "ext" as the extension directory when it sets up the class loader for stored components. The tools already define that location, so the two can drift apart. The server should use the same extension path the tools use, so stored components keep loading if that path ever changes.

When initializeSystem is set, InstanceServer builds a one-entry classpath for a new ALClassLoader. It installs that loader as the context class loader, so the connection threads inherit it, and then calls ALSystem.initialize(). The only entry is the literal "ext". The comment above it already points at ALTool.EXTENSION_PATH as the real source, but the code does not use it. If the tools ever put extensions somewhere else, the server would quietly look in the old directory and fail to load stored components.

I'll import org.valvoVo.tools.common.ALTool and add ALTool.EXTENSION_PATH to the list in place of the literal. I'll also reword the comment so it no longer names the constant, now that the code does. Copying the value into a local constant would bring back the same drift, so I use the constant directly. This works only if EXTENSION_PATH is a String that currently resolves to "ext", and I still need to confirm that in ALTool. A test should check that the class loader created during initialization searches exactly ALTool.EXTENSION_PATH.